The chart fragment test simulates a fresh install by clearing a private field of the prefs manager singleton through reflection. That is brittle: it breaks silently if the field is renamed or the singleton changes, and it repeats setup logic. The test should use the project's shared way of starting from a fresh-install state.

Right now openActivityTab in ChartFragmentTest looks up PrefsManager's private static INSTANCE field, makes it accessible, and sets it to null. The comment explains why: the singleton outlives a test's application, and a fresh install has none. After that it writes sample values into the "logData" shared preferences and opens the activity. The reflection ties this test to PrefsManager's private internals. A rename or change in initialisation would show up only as a runtime failure, and every test that needs the same reset would copy it.

TestApp probably already offers freshInstall() for this reset, so I call that instead. Setting the field to null inline is the approach I am moving away from, because it keeps the private-field dependency in each test. I still need to check that freshInstall also clears the PrefsManager instance and does not wipe the "logData" prefs, since those are written afterwards. Once the reflection is gone, the PrefsManager and java.lang.reflect.Field imports become unused and can be removed. The existing chart assertions should pass unchanged, which shows the fresh-install state still holds.